Several Robolectric test classes each repeat the same setup and teardown. Each one resets the data store, configures the test client credentials and channel, starts the stub server on a random port and points the API base URL at it. Many of them also keep their own copy of the loop that waits for a condition. When one copy changes, the others drift. I want one shared place for this fixture and the wait, so that every test class starts from the same fresh state and behaves the same way.

Right now TransferTest's setUp does the same thing as SettingsTest, SignTaskScoreTest, WelfareTest and MusicGameTest, with small differences in how it is written. It stubs ShadowMediaPlayer's media info, initialises WCoreData, clears mmkv, saves client_id, client_secret and channel_id, starts a GcStubServer for client-1/secret-1 and sets the gcapi.base_url system property. tearDown stops the server and clears the property. A private runUntil idles the main looper every 20 ms until a condition holds, or returns false after 10 seconds. These copies already differ a little: TransferTest initialises with a local app, where others use RuntimeEnvironment.getApplication(). That is the kind of drift I want gone.

I'm moving all of this into a small helper in the gcserver package next to GcStubServer, with static start, stop and runUntil methods. I'm not using a JUnit rule or a base class, because each test does its own extra work between these steps. TransferTest calls refreshUserToken and clears its dialogs. SignTaskScoreTest saves ad flags after the store is reset. A plain start() that returns the server lets each class keep that code where it is. Statically importing runUntil leaves the call sites unchanged. The helper initialises with RuntimeEnvironment.getApplication(), so TransferTest will now use that, and I should check that its app field is the same application.

Order matters here. start() has to clear the store before any test-specific saves, and it has to set the property before refreshUserToken. The unused imports such as BooleanSupplier and Looper can be dropped. The existing tests should pass unchanged, and they are the check that the shared fixture behaves exactly like the per-class copies.